The projectile-spawn packet handler in the client converts tile coordinates to world coordinates with repeated inline `* 128 + 64` arithmetic. The intent, "centre of this tile", is not obvious from the code. It should read clearly and stay consistent with other coordinate handling, without changing any behaviour.

Today the handler reads the start x and y and the target x and y as unsigned bytes. It turns each into a fine coordinate by multiplying by 128 and adding 64, which is the middle of a 128-unit tile. The same expression appears four times as a bare formula. I want to route these through `Coordinate.tileCentre`. I expect it already exists, since nothing else has to change for this to compile, but I still need to confirm that it computes exactly `value * 128 + 64`. That gives the conversion a single name and removes the magic numbers. I'm not touching the height sampling or the `readUShort` timing fields.

Order matters here. The buffer is read sequentially, so wrapping each coordinate `readUByte` call in the helper has to keep the reads in the same order: x, y, height, targetX, targetY, targetHeight. A byte ranges from 0 to 255, so the result stays well within int range. A test should feed a known projectile packet and check that the `Projectile` gets identical coordinates, heights and cycle bounds as before.